Three search-screen problems need fixing. First, the keyword blacklist and the minimum-duration setting only filter web results. When a server answers a search, blacklisted titles and songs that are too short still show up. Both sources should be filtered the same way. Second, tapping the clear icon beside the search box should empty the field and hide the icon, and this needs to hold reliably. Third, if the search field gets focus before it is first drawn, its left search icon can be lost once focus leaves. The field must keep the icon it was given.

The existing test for the blacklist and the minimum length points `SERVER_KEYS` at a `/none` path, so no server answers and the results come from the web. That is the only path it proves. With `KEYWORD_BLACKLIST` set to "tinh" and `YTB_MIN_DURATION` set to 240, it expects five items, none containing "tinh" after folding accents, and each at least 240000 ms long. Because the server path was never exercised, the server results probably skip these filters.

The fix is to run both filters wherever results are collected, not only in the web branch. The filters have to work on the final list whatever its source. If each fetch path applied them separately, the two paths would drift apart again. I need to check how server items carry `duration` and `channelTitle`. If the server leaves a duration empty or zero, the 240-second rule drops that item. The folding should also match the web path, so accented forms like "tình" are caught against "tinh" in both places.

To test this, I loop the existing test over two `SERVER_KEYS` values, `/music` and `/none`. Each run builds a fresh `SearchActivity`, submits "buồn", and applies the same assertions. The expected count stays five in both cases. I pass the keys as the assertion message so a failure shows which source broke. This relies on the test server's `/music` response containing blacklisted or short entries, which still needs a look. Otherwise the server run proves nothing.

For the clear icon, the test sets text on `edtSearch`, checks that `imgClearText` is `VISIBLE`, then sends a real down/up touch pair instead of calling `performClick`. That way it exercises whatever touch handling the activity has on that view. After the touch, the field should be empty and the icon `GONE`. Hiding the icon probably happens through the text watcher when the text becomes empty. The test pins down both results so that neither can regress without being noticed.

The left-icon problem sits in `SearchEditText`. It probably swaps or hides its compound drawables on focus, for example to centre the hint, and on blur it restores values saved during drawing. If focus arrives before the first `draw`, nothing has been saved yet, and blur puts back null or a stale drawable. The field should keep a reference to the drawable it was given, independent of whether it has been drawn. The test should be direct. It builds the view with a hint and `ic_search_button` as the left drawable, calls `onFocusChange(field, true)` before any draw, draws onto a bitmap canvas, blurs, and draws again. Then it uses `assertSame` to check that the same drawable instance is still in slot 0, not merely some drawable.

For the new tests, `onFocusChange` needs to be callable from the test and `SearchEditText` needs a public `(Context, AttributeSet)` constructor. `edtSearch` and `imgClearText` must be reachable from the test package. The imports grow to cover `Bitmap`, `Canvas`, `Drawable`, `MotionEvent`, `SystemClock`, `R`, `SearchEditText` and `assertSame`.